The payment and ad-config request code builds the fields to sign and send in a local map that is named `list`. It is a key/value map, not a list, so the name misleads anyone reading or changing the signing code. In that code the exact set of entries decides what goes into the HMAC sign. The map should have a name that says it holds request parameters, and the name should be the same in both places. The wire format and the computed sign must not change.

In ZSPay's pay flow, a HashMap called `list` collects the order fields: amount, appId, appVersion, channelSubCode, componentTypeCodes from payInfo, desc, device, extData, extInfo, isPloy, name, notifyUrl, openId, orderNO, platformType, productId, quantity and typeCode. That map goes to HmacSHA256Util.SignDesposit with a secret made from the app key plus the token header, under ZSActionType.doPay. The ad-config request in ZSADHttp follows the same pattern. It fills a map also named `list`, signs it with the app secret, puts "Sign" into the map, and serializes the map with Gson for the post. Calling a map `list` is confusing, and it is worse here because the comments stress that only the map's entries are signed. I want the name to say what the object holds, so `params` in both files.

This is only a rename. I considered replacing the map with a typed request object, but that would change how Gson serializes the body and what SignDesposit sees as input. The point of this work is that both stay identical. Keys, values and the order of operations stay as they are. In ZSADHttp, "Sign" is still added only after signing. In ZSPay, sign, signType and version are still kept out of the map.

Before renaming I have to check every use of `list` in both methods, including code further down than the parts I am editing. A missed reference would fail to compile, or could bind to some other variable named `list` in scope. A useful test fixes the inputs and asserts that the sign string and the posted JSON body are unchanged for both requests.